When the library is reloaded in the background, for example after a migrate or move, the main window's book table and licence display may be refreshed off the UI thread and fail. libraryChanged should be callable from any thread and reliably refresh the display.

Right now libraryChanged touches bookTable and calls showLicenseState directly, so it assumes it runs on the SWT display thread. The BookNotifier listener wraps the call in SWTAsync.run, but other callers do not. These include the migrate and move flows, which reload the library in the background and probably call libraryChanged from a worker thread. A direct widget update from there would likely throw an invalid-thread-access error. Guarding each call site separately is fragile, so I'll move the SWTAsync.run wrapper inside libraryChanged itself and document that it can be called from any thread.

With that in place, the BookNotifier listener can call instance.libraryChanged() directly instead of double-wrapping. The startup call in the same method also goes through the async path now. That means the first table fill is queued rather than done immediately. I should check that nothing reads bookTable right after that call, since it will not be filled yet. The null check on Audible.instance moves into the runnable, so it is read at execution time. A test should call libraryChanged from a non-UI thread and confirm the table updates without an exception.